When a row changes in more than one way during animateTo, only the first payload that sameItems reports reaches the adapter's observers. The rest are lost, so a partial rebind misses fields such as price. Every reported payload for a changed row should be delivered.

Right now getChangePayload returns only sameItems(...)?.firstOrNull(). DiffUtil hands that single value to onChanged, which forwards it to notifyItemRangeChanged. If sameItems returns several payloads, for example "title" and "price", the holder is rebound with "title" alone. I could merge the payloads in some other way, but the simplest fix is to return the whole list from getChangePayload. Then, in onChanged, I iterate over the list and call notifyItemRangeChanged once per element, so observers see each payload as it stands. A row's payloads should not be merged with another row's. Probably DiffUtil only calls getChangePayload when areContentsTheSame is false, meaning the list is non-empty, so the cast in onChanged should hold. That still needs a check, because an empty list would quietly notify nothing.

The test builds an adapter holding one Row. Its sameItems reports "title" and "price" for a changed row. The test then calls animateTo with an updated Row and records each payload passed to onItemRangeChanged. It asserts that both arrive, in order.